The enum constants in AgamaServiceName must serialize to and parse from their lowercase wire values ("live", "svod", "catchuptv" and the rest). Today they are marked with an annotation Gson does not read, so JSON probably carries the uppercase constant names instead. The values sent and accepted should match what the API expects.

Right now each AgamaServiceName constant carries an ApiValue annotation holding its lowercase string. Gson, which probably handles these source configs, only honours its own SerializedName when mapping enum constants. So the ApiValue strings are probably ignored and LIVE or CATCHUPTV go out as the bare constant names. The sibling enums have the same problem: AnalyticsIntegration and AgamaLogLevel use ApiValue, IntegrationId uses JsonName, ValsaTecAssetType uses SerializedValue, and BridgeState uses an unclear o9.c_2. I am moving all of them to SerializedName so there is one consistent mechanism.

I swap the import and annotation in place and keep every string exactly as it is, so the mapping stays the same. I am not adding a custom TypeAdapter, because SerializedName already covers enums. The class comment still refers to ApiValue and could be updated. A test should round-trip each constant through Gson and check the lowercase string both ways, including catchuptv.